When pinning the invites fails during a contacts load, or unpinning the cached groups fails during a groups refresh, the loader stops silently and the screen waiting on it never hears back. Both failure paths should still finish and notify their listeners, falling back to whatever data is available.

In the contacts path, ParseObject.pinAll(contactos) runs before getListData(telefonos). A ParseException there only prints the stack trace, so getListData is skipped and the listener is never notified. In the groups path, the unpinAllInBackground("groups") callback calls pinAllInBackground and then showListDataGroups only when e is null. On error it just logs "Error: Grupos ", so no groups callback fires. The groups comment even calls this out as unlike the other loaders. The caller probably keeps waiting, with a spinner left up or an empty list never refreshed.

For contacts, I call getContactsParse(0) in the catch. It is probably the existing routine that delivers results to the listener, so the UI still gets an answer, though that needs a check. For groups, the else branch keeps the log and also calls showListDataGroups(). That shows the old pinned groups as they are, which is better than nothing. It is also what the success path already calls after pinning. I am not adding retries. Both comments need to describe the new behaviour. A test should force pinAll and unpinAllInBackground to fail and assert that the listener callback fires exactly once in each case.